The stream-option click handler and its sibling quality callback still go through the separate details-controller bridge. That leaves two parallel paths for starting a cast or a local player. They should route through the cast dialog handler that already owns the controller, so casting and player selection behave the same from every entry point.

Today the click handler takes `host.owner` as a `DetailsControllerBridge`. When a cast session exists and `c()` is true, it calls `startCast` with the first episode of the first season and the chosen link's `streamUrl`. Otherwise it reads the player chooser mode through `bridge.controller.app.getSettings()`, and mode 1 opens a launcher dialog on `bridge.controller.context`. The quality callback has the same shape. Other code already talks to `CastDialogController.CastDialogHandler` and reads settings through `controller.settingsManager`, so the bridge is a duplicate path.

I'll retype `owner` as the handler. The cast call becomes `showCastEpisodeQueuePopup` with the same arguments. The settings read goes through `settingsManager`. I'm not writing a thin adapter that keeps the bridge, because that would leave both paths alive. `StreamDao.owner` has to change type, and every constructor call site needs a look. The cast precedence over the player setting must stay, and so must the null-session fallthrough. A test should pin both, plus the mode-1 dialog branch.